When the server can't be reached, the phone-number check and sign-up steps of the login flow fail silently. The loading indicator goes away and nothing else happens, so the user doesn't know anything went wrong. A failed Facebook sign-in does the same. A failed request should reach the screen so it can show the common error message instead of leaving the user stuck.

In AccountRepository, the onError handlers for the check-phone and sign-up requests hide the loading indicator. They then call onRequestStarted on the view with CHECK_PHONE_ACCOUNT or POST_SIGNUP. That is a "request started" notification, so the view never hears that the request failed. The success callbacks, onAccountUpdated and onAccountLoaded, are the places the screen already reacts to a result. I'll route errors through those same callbacks and pass null to mean the request failed. I'm choosing this over a separate error method on AccountView so that every implementer doesn't need a new method. The cost is that the receiving code has to accept a nullable argument and show label_error_common when it gets null. I still need to check that those callbacks' parameter types allow null, and how each implementing screen handles it. I'll update the KDoc on checkPhoneAccount and signUp to state that null means failure.

SignInViewModel's social-login onError is currently empty. It should post null to socialLoginError with the same meaning. A test should stop the backend and then confirm two things. First, the phone step shows a dialog containing the common error text. Second, a Facebook login shows a toast with that same text. Afterwards the test should restart the server.